Printing an array class's name gives one bracket pair too many. For example, a two-dimensional int array comes out with three "[]" suffixes. The readable name should have exactly as many "[]" as the array has dimensions, so messages and logs that show array types are correct.

This branch builds a readable name for an array class. It appends the name of the last entry in componentTypes, which is the innermost non-array class. It then walks componentTypes a second time to count its elements, guarding that count against int overflow, and appends "[]" once per element. The sequence holds the innermost class as well as the array levels above it, so the count is always one more than the number of dimensions. That produces the extra "[]".

The simplest fix is to pass dimensions - 1 to StringUtils.repeat and leave the counting loop and the overflow guard as they are. The comment should also say why one is subtracted. I could start the counter at -1 or skip the first element, but either would change how the overflow check behaves and make the loop harder to read. The sequence is probably never empty at this point, because last was taken from it, so the count is at least one and the result is at least zero. I would still check how componentTypes is built to confirm that. Tests should check that a one-dimensional array shows a single "[]" and that a multi-dimensional array of a primitive or object type shows exactly its dimension count.